The product API's ContextService still imports Context from the old de.tortavex.diamant model package. The rest of the product bundle is moving to the diamantProduct model, and it must too. Its Javadoc links to Context and Product also have to follow the move so they resolve and the API builds.

ContextService imports Context from de.tortavex.diamant. Its Javadoc links to de.tortavex.diamant.Context and de.tortavex.diamant.Product. The product model now lives in de.tortavex.diamant.product.model.diamantProduct, and ProductServiceImpl and the integration test are switching to those types. ContextImpl is defined in the new package's impl subpackage. If the API interface keeps the old Context, its return types won't match what the implementation and callers use, so the bundle won't compile or wire up consistently. I only change the import and the fully qualified names in the {@link} and @see tags. The method signatures stay as they are.

I could keep the old package and adapt between the two models, but that would mean two parallel Context types. Pointing straight at the new one is simpler. The ContextService implementation, anything else that consumes it, and the bundle's manifest imports probably need the same switch and still need a look. A test should pin that a Context created through DiamantProductFactory comes back through ContextService. The integration test already mocks the context lookup with such an object.